The messenger screen no longer builds. The shared activity base class is no longer parameterised by binding and view-model types. The layout id is now declared differently, and the snack-bar helper, the user-type accessor and the session dialog layout have all been renamed. Several toolbar and tab calls also go through names that do not read as the standard ActionBar and TabLayout API. The messenger activity should compile against the current base class and helpers again. It should behave as before: Inbox and Sent tabs, the session selector, the session dialog and the "Session not available" message.

Right now MessengerActivity extends BaseActivity<MessengerBinding, SessionViewModel3> and overrides getLayoutId(). It uses `binding` and `viewModel` as if they were already typed as MessengerBinding and SessionViewModel3. It reads sessionTextView, inboxList, toolbarLayout and tabLayout directly off the binding and subscribes to sessionData, repository.observeSessions() and secondResult on the view model. The base class is now non-generic, though. NewGroupActivity already extends a plain BaseActivity and casts getBinding() to its own binding type, so the messenger is the one still written against the old shape.

I'll follow the same pattern. Each entry point that touches views gets a local `val binding = binding as MessengerBinding`: saveSession, onClick and onCreate. onCreate also gets a matching cast of viewModel to SessionViewModel3. Shadowing keeps the rest of each method unchanged. One alternative is to reintroduce type parameters on the base. That would undo the base-class change and touch every other screen. Another is a typed property on this class. That works, but it would make this activity differ from NewGroupActivity for no real gain. The layout id becomes an overridden `layoutId` property getter returning R.layout.activity_messenger, because the base now declares it that way.

The renames follow the helpers as they stand now. showMessage becomes showSnackBar, the same helper NewGroupActivity now calls for its "Please select at least 2 Members" message. The check on the selector layout calls getUaType() on connectionState instead of getUserType(). The comparison stays `!= 2`, and the `!!` assertion stays. That name is unclear to me, but it is the accessor that exists. The session dialog inflates R.layout.dialog_edit_session and still casts the result to DialogSessionBinding. I need to confirm that this layout really produces that binding class, because a mismatch would only show up as a failed cast when the dialog opens. The BottomSheetDialog import changes to alias a class named k_2 from the material bottomsheet package. It is unclear why it carries that name, but the alias keeps every use site reading as BottomSheetDialog.

In onCreate I'm switching the short, unclear calls to the ordinary API. That means supportActionBar?.setDisplayHomeAsUpEnabled(true), and for the tabs newTab, setText, addTab and addOnTabSelectedListener with the same TabSelectionHandler(this, 3). NewGroupActivity made the same switch to setDisplayHomeAsUpEnabled. The tab order and texts stay as they are: inbox first, then sent_box.

The casts are the main risk. If the base ever produces a different binding for activity_messenger, the failure moves from compile time to a ClassCastException at runtime. createViewModel still returns SessionViewModel3, so that cast should hold. MessengerBinding exposes sessionTextView, inboxList, toolbarLayout and tabLayout as public fields, so the existing reads still resolve. saveSession now casts binding on entry, so it must not be called before the base has set up the binding. Probably no caller does that, but I should check. Other screens that still assume the generic base or the old helper names need the same treatment.

A test should launch the activity and confirm the toolbar shows up navigation, the title is "Messenger", and two tabs exist with the inbox and sent-box strings in that order. It should click the selector layout for a user whose type is not 2 and confirm the inbox list becomes visible. It should also confirm that the no-session path shows "Session not available" as a snack bar and that the session dialog inflates without a cast failure. Finally, it should confirm that saveSession writes sessionName and sessionNo to the "MySharedPref" preferences using the text in sessionTextView.